When the monitor screen is reopened, it can start in whatever mode (history or area) a previous instance left behind in shared static state, rather than in live monitoring of the map's area. Also, after pausing, a poll request that was already in flight still schedules another poll. A fresh screen should always start live, and pausing should fully stop polling.

The fragment's setup calls init(1), but MonitorOrHistory and loadMode are static. Because they are static, they outlive the fragment instance. If an earlier screen switched to history playback or another load mode, a new screen inherits that value. So I reset both to 1 just before init(1), which makes every new screen open in live mode on the map's area. I could reset them in onDestroy instead, but resetting at setup does not depend on the old instance being torn down cleanly. Other places that read these statics probably deserve a check too.

In onPause, removeCallbacks on mGetCarNowInfoRunnable stops only the queued run. A request already in flight can still post the next run when it completes. Calling cancelAllDisposal() drops those pending requests as well. I need to check that cancelAllDisposal disposes the car-info subscriptions and that onResume restarts polling. A test should check two things. First, no poll runs after pause even when a request was pending. Second, reopening the screen after history mode shows live mode.